The order allocation screen no longer builds, because it still reads the sender and receiver group type codes (HD, BR, WK) from the standard code set the old way. It should compile again and keep sending the same group type values in its message.

When the order allocation screen fills the message `rm`, it sets `sndGrpType` to the HD or BR code depending on whether `AccountManager` reports an HD or BR account. If the account is neither, it leaves the sender group type and code unassigned. It always sets `rcvGrpType` to the WK code for the chosen courier. Those codes are read as static members like `StandardCodeSet.HD`. The code sets now expose their values as properties on a single shared instance, so those references no longer resolve.

I could add static aliases back onto the code set. That would leave two ways to reach each value, so I'd rather move every caller to the instance properties. That covers this screen, `RealMessageCategoryDialog`, `RealMessageViewDialog` and the `LegacyCodeSet` users in the manna money screens. Nearby callers also need their arguments adjusted: `getGrpType` now takes the instance, and the `MannaMoneySend` calls pass an empty string instead of null. The neither-HD-nor-BR branch must still leave the sender fields untouched. A test should pin the exact `sndGrpType` and `rcvGrpType` strings produced for HD and BR accounts, so the values still match what the server probably expects.